This shared helpers class still refers to the old pair type and to the old home of the coroutine exception-handler key. Both have been consolidated elsewhere, so these references must follow or the class falls out of step with the rest of the code. It also lacks a few small utilities that other code needs:

- finding a key's index in a set kept sorted by hash, with the insertion point when the key is absent;
- mapping a class reference to its wrapper type;
- choosing how many pages to show in a layout, and at what scale;
- building a Bundle typed exactly as the androidx bundleOf types it.

Several methods here build or unpack two-element results as ValuePair: the item-matching pass that pairs an item id with a matched id, the member id remapping, the chord collection that drops ResultFailure entries, the zipWithNext offset walk over semitones, parseChord's return value, and the varargs bundleOf. The pair type across the code is now ExportResult, with the same first and second fields. I switch every declaration, cast and constructor call to it. The logic around them does not change. handleCoroutineException reads the handler key from KeyConstants, but that constant now belongs to InkEnum, so the lookup moves there. Its try/catch and the comment about not wrapping a rethrown exception stay as they are.

Alongside the rename I add a toBundle that copies each pair into a kotlin.Pair and hands the array to androidx's BundleKt.bundleOf. I keep the existing bundleOf, which picks a putter by runtime type in a fixed order and stores null as a null String. Callers that already rely on it keep that behaviour. The new method is for callers that want values typed the way the library types them. I do not try to merge the two, because I have not checked that their typing agrees for every value kind.

findHashIndex searches a set whose hashes are sorted. An empty set gives ~0 immediately. Otherwise I binary search the hashes and return a negative result unchanged, on the assumption that binarySearchInts already encodes the insertion point. That needs a check. On a hit I compare the key at that index using Objects.equals, so a null key works. Then I scan forward through the run of equal hashes and back through the run before the index. When nothing matches I return ~end, which places a new key after the whole run of equal hashes, as the doc states.

javaObjectType returns non-primitive classes unchanged and maps each primitive name to its wrapper, including void to Void. The default branch returns the type itself. That branch should never run, but the switch needs one.

findBestScale caps the page count at the larger of 1 and the smaller of CommonUtils.mapEnumToInt(arrangement) and pageLimit. A null pageLimit means no cap. For each count, SideBySide splits the width, and any other arrangement splits the height, after subtracting (count − 1) gaps. If either side is not positive the loop stops, since more pages only shrink it further. The unit is the smaller of the two fits, and the shown area is count × unit². The comparison is strictly greater, so on a tie the fewer, larger pages win. One edge case needs attention. If even one page gets no room, the loop breaks at once and the result is count 1 at scale 0.0. Callers should probably treat a zero unit as "nothing fits".

Other files already build on the renamed type and new helpers. I still need to check that nothing in the project imports ValuePair or KeyConstants.EXCEPTION_HANDLER_KEY any more. Tests should pin down:

- findHashIndex on an empty set, a hit at the searched index, hits before and after it within an equal-hash run, and a miss returning ~ of the position past the run;
- javaObjectType for int, void and a reference class;
- findBestScale where pageLimit or the arrangement limit binds, where area ties keep the smaller count, and where the available size is too small;
- toBundle against a Bundle built directly with androidx bundleOf.